The editor tests fake user input. They press item views with performClick and put text into boxes with setText. Both calls go straight to the view, so a test still passes when something on screen covers the control, or when the box never takes focus. A real user cannot tap a shape in ActivityImageEditor1 whose list overlaps the photo, and cannot type into the text box, if the touch or focus goes somewhere else. The tests should tap and type the way a finger and keyboard do, and they should cover a shape picked where its list reaches over the photo.

tapItem in ImageEditor1Test calls performClick on the view found in the RecyclerView holder. That skips hit-testing completely. If the sticker view or the photo sits over the list, the click still lands, even though a real touch would not. The text test also calls setText on edttext from FragmentTextEditor directly, so it never checks that the box can take focus or that input really arrives through an input connection. These tests can pass while the real interaction is broken.

I'll route taps through a shared helper in TestSupport. It sends a down and an up event at the middle of the view to the root view, then idles the main looper. Typing goes through a second helper: it takes the focused view's InputConnection, selects all, and commits the new text. I'm adding this to the shared helper rather than to each test class, because ImageEditorTest and NameArtTest have the same gap and should use the same helpers. ImageEditorTest's text test also needs a taller photo, so that it fills the width and reaches the tool panels; an editor(int height) overload of its editor() method takes a height for that. The edge case that matters here is the shape list overlapping the photo in ActivityImageEditor1.

The new test opens the shape panel through llTextshape and taps imgShape at position 1 in Rvshapelist. It then asserts that the current sticker is a DrawableSticker. In the text test, I touch the box, assert that it is focused, type "Laser", and check that the TextSticker1 text follows.